The generated data-binding mapper does not satisfy the library's DataBinderMapper contract. Its two lookup methods have the short names b and c and take no binding component, and the tag-to-layout and BR-id-to-name lookups are not implemented at all. The class should override the real abstract methods so that the project compiles against the data-binding library and bindings resolve correctly.

The mapper currently declares b(View, int) and c(View[], int), both marked @Override. The single-view method maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP, and an unknown id gives 0 and ends in null. The array method returns null early when views is empty, and per its comment it never builds a binding. The names b and c are unclear, and they do not match what DataBinderMapper declares, which is getDataBinder taking a DataBindingComponent plus a View or a View[], and a layoutId. I plan to rename both methods to those signatures and import DataBindingComponent. The component parameter goes unused because none of these layouts needs one. The bodies stay as they are, so the tag checks, the early return for an empty array and the null fallbacks keep their current behavior.

The class is still abstract-incomplete without getLayoutId(String) and convertBrIdToString(int). The comments say layouts are looked up by id only and that they have no bindable variables, so returning 0 and null fits that. It is better than building tag tables nobody consults. collectDependencies already delegates to the baseAdapters mapper, and that stays. A listener wrapper elsewhere also needs its pager callbacks filled in, with onPageSelected forwarding to the view model. A test should check three things: a known layout with a matching tag binds, a tag mismatch throws, and the empty-array and unknown-id cases return null.